The chip sections in the manga filter list are out of step with the rest of the screen. The section for kind 2 shows manga types, and the default section shows a generic languages list. They should show the query's original languages and translated languages. Rows also jump into place when the list changes instead of moving smoothly like other lazy lists. The body still depends on local helper classes that are being retired across the filter screens. It should use the standard Compose APIs directly, so that the section renders correctly and builds alongside the neighbouring files.

Today FilterSectionItem builds one column per section. It takes its modifier from LazyItemScope.itemModifier, so the row has no placement animation. It opens the column groups and gets the node constructor and setters from ComposeUiNodeCompanion. It writes the measure policy and composition locals through UpdaterHelpers and reports a wrong applier through ApplierErrors. It starts and ends content through ComposeOutlines, draws the trailing line with Dividers, and wraps the selection callback in FilterSelectionHandler. The switch on kind then chooses a queryFilters list: contentRatings, statuses, mangaTypes, demographics, or languages for every other value.

There are two needs. The first is data. Kind 2 reads mangaTypes and the default branch reads languages, but the section titles call for original and translated languages. So kind 2 must read originalLanguages and the default branch must read translatedLanguages. The handler ids 16 to 20 stay with their kinds. The argument order in cases 2 and 3 also stays as it is: handler first, then list. The comment above those cases still names typeFilter and demographicFilter, and it probably needs another look now that case 2 carries languages. The second need is the toolchain. The neighbouring filter files are moving off the same local helpers and onto the Compose and Material APIs, so this file has to follow or it will not link.

For the modifier I plan to call animateItemPlacement on the item scope and not keep itemModifier. I will pass the default spec explicitly: spring with damping 1.0f, stiffness 400f, and IntOffset's visibility threshold boxed through app.compose.UnitsKt.intOffsetBox. Spelling it out keeps it plain which spec is in use. It also matches the approach another changed file in app.compose.content appears to take, since it pulls in AnimationSpecKt, VisibilityThresholdsKt, IntOffset and UnitsKt. I would rather rely on the library default than invent a new curve.

The node plumbing goes through ComposeUiNode.Companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The key-hash setter becomes a plain Function2, and the materializer result becomes a Function3 and no longer a ComposableLambdaImpl. columnMeasurePolicy now takes a trailing 0 for its changed flags, the same as the other column call site that is changing. invalidApplier comes from ComposablesKt. The set, update, start-content and end-groups calls move to static helpers on pf.m_2. That name is unclear to me, so I will keep the argument shapes exactly as they are now. The argument shapes include the 2058660585 group key and the final false, true, false, false flags. For kinds 2 and 3, content.invoke gets its updater from pf.m_2.updater and no longer constructs a SkippableUpdater. The divider becomes app.ui.switches.DividerKt.Divider with the same null, 0, 0L, 0, 7 arguments.

I have to keep the group balance. Every branch still opens replaceable group 2058660585, either through the start-content helper or by calling startReplaceableGroup directly. Every branch falls through to the single Divider and end-groups call, so no new early return may sit between them. The key hash is still written only when inserting or when the remembered value differs. DelegatingAdapter replaces FilterSelectionHandler with the same ids, and I still need to check that it maps ids 16 to 20 to the same filter actions.

A test should render each kind and confirm which list reaches chipContent: contentRatings for 0, statuses for 1, originalLanguages for 2, demographics for 3, and translatedLanguages for 4 and any other value. It should also confirm that the handler comes before the list only for kinds 2 and 3. It is worth checking that each section ends with exactly one divider. A reorder in the lazy list should animate and not snap.